This activity, which lists reasons for deactivating an EWA employer, is hard to maintain. Its fragment-transaction, adapter, drawer, image-picker and event-bus calls use short names whose meaning is unclear at the call site. The drawer-listener callbacks, the name-field helpers and the subscriber annotation also no longer line up with what the drawer fragment, the shared utilities and the event bus library expose. Other activities are being brought in line with those same names. This screen must compile against them and behave exactly as before, with readable calls.

Right now `replaceFragment` chains `getSupportFragmentManager().p()` and then `n`, `f` and `h` on the transaction. The history adapter is refreshed with `k()`. The drawer list is rebuilt through `N1` and `K1`, and the drawer is opened with `K(Gravity.RIGHT)`. Event-bus registration goes through `th.c_2.c().q(this)` and `t(this)`, the handler is marked with `@m_2`, and the image picker is started through a chain of one-letter calls on `n7.a_2.a`. None of this says what it does. It also imports `dialog.DrawerMenuFragment` and implements `DrawerMenuListener`, which fits neither the `app.dialog` package of its sibling imports nor the `DrawerListener` that the other activities now implement.

The root need is consistency. `EWAGetPaidActivity`, `CreateNewCampaignActivity` and `InAppLoanPersonalDetailsActivity` are moving to `app.dialog.DrawerMenuFragment.DrawerListener`, `org.greenrobot.eventbus.Subscribe`/`EventBus` and the dhaval2404 `ImagePicker`. If this screen keeps the old interface and the old callback names (`showInAppNotifications`, `onMenuButtonClicked`, `onBackButtonClicked`), its `@Override`s will stop matching. So I rename those callbacks to `onNotificationsUpdated`, `onDrawerClicked` and `onBackClicked`. I also switch `CryptoUtils.NAME_INPUT_FILTER` and `setFieldError` to `NAME_FILTER` and `showFieldError`. I should still confirm that `CryptoUtils` really exposes those names with the same signature.

For the rest, I map each unclear call directly onto the library's public method. The transaction calls become `beginTransaction`, `replace`, `addToBackStack` and `commit`. The adapter refresh becomes `notifyDataSetChanged`, and the drawer calls become `removeView`/`addView` and `openDrawer`. I could wrap these in small helpers, but that adds indirection for no gain. Calling the real API keeps this file readable alongside the other activities, which take the same approach. The image picker chain becomes `with(this).compress(1024).crop().maxResultSize(1080, 1080).start(102)`. I keep the 1024 size limit, the 1080 bounds and request code 102 identical, because `onActivityResult` probably keys on 102.

Behaviour must not drift. The `else` branch of `replaceFragment` still adds to the back stack with a null name, so both branches stay as they are. `validateName` keeps its exact bounds: a length greater than 3 and less than 50 passes. An empty field clears the error but still returns false, and anything else shows `invalid_name`. The notification count still comes from splitting the stored string. The `drawerView != null` guard stays. In onStart, `register` stays inside its existing try/catch. In the event handler, both the non-empty and the empty-list branches keep their adapter refresh after the reasons are set, and `allPagesLoaded` is still set only in the empty case.

The change also depends on other places. `DrawerMenuFragment` must actually live in `app.dialog` and declare `DrawerListener` with exactly the three renamed methods. `BaseActivity` and `DrawerNotificationItem` may call the notification callback by name, so they need a check. The `ChoiceGroup` event has to be posted on the default `EventBus` instance for `@Subscribe(threadMode = ThreadMode.MAIN)` to fire. If the annotation package were wrong, registration would fail at runtime inside the ignored catch and the list would never fill.

A test should pin down that the activity registers and receives a posted `ChoiceGroup` on the main thread, and that the list populates after the loading indicator is hidden. It should check name validation at lengths 0, 3, 4, 49 and 50. It should also check that a stored notification string of two entries yields a count of 2, and that the drawer opens on the right edge.